The locale helper has no clearly named way to apply a chosen language (Arabic, English, German, French), switch layout direction, or localize a date string. The existing methods read like yes/no checks even though they change the locale, which misleads callers in the new sign-up screens. The logger package also moves, so this file must follow.

As I understand LocaleUtils, isArabic, isEnglish, isGerman and isFrench do more than answer a question: they switch the locale according to the "lang" preference. setRtlLayout and setLtrLayout flip layout direction, and convertArabicDigits rewrites digits in a string. The behaviour is fine, but a name like isArabic suggests a query, so a caller wanting to apply a language can't tell what to call. I am adding thin, action-named methods (setArabic, setEnglish, applyRtlLayout, localizeDate and the rest) that delegate to these. I am not renaming the originals, because code such as the new AccessCodeActivity and RegisterActivity already calls setRtlLayout directly, and other callers probably use the is* methods too.

Because each new method only forwards, behaviour stays the same. Any edge case, such as a null date in convertArabicDigits, carries over unchanged and still needs a look. The Logger import moves from debug.log to logging.core, and other files using Logger probably need the same change. A test should check that each wrapper leaves the same locale or layout direction as the method it calls, and that localizeDate returns exactly what convertArabicDigits returns.